In the free-text answer rows of the answer list, a question that is still unanswered always shows an empty input box, even when text for it is already stored in the item's user answer. If that row is scrolled away and rebound, or the list is reopened, the text appears lost. The box should show the stored answer whether or not the question is answered. It stays editable while unanswered and read-only after.

At present, binding a free-text row does two things to `et_content` based on `user_answer_right`. It enables `et_content` only when the value is "-1", and it sets the text to "" in that case or to `item.question.user_answer` otherwise. So an unanswered row always starts blank, and any draft held in `user_answer` is dropped each time the view is bound. This matters because adapter rows get reused. Only the `setText` choice is wrong. Enabling the field only while unanswered is right, and so are the submit button's colour, background and "作答完毕"/"已作答" label.

My fix is to always pass `user_answer` to `setText` and leave the enabled check alone. I also need to update the comment above it. One edge case is an item whose `user_answer` is null; the old code never hit that for unanswered rows, so I should probably check that a null just clears the box. The same ternary appears in the other variants of this adapter, and the one with a stored text watcher removes that watcher before `setText`, so they all need the same change. A test should bind an unanswered item that has saved text and check the text shows and the field is enabled. It should also check that an answered item shows its text with the field disabled.